Two golem attacks do not play out as designed. The vanguard golem should fire a single laser at a target about a dozen blocks away, and that laser should last its full lifetime and then go away. The anti-mutation iron golem's leap should leave a ring of 36 iron spikes that stay up for a while after the landing and hurt any zombie standing among them, then all vanish together. Today the spikes can apparently be knocked out before they do their job. This matters because both attacks are meant to threaten mobs in a predictable, timed way.

The combat tests only check that golems eventually kill zombies. Nothing pins the timing of the vanguard's laser or the iron golem's leap spikes, so a regression in either goes unnoticed. In IronSpikeEntity, which extends PathfinderMob, nothing overrides the hurt method m_6469_. That means a spike takes damage like any mob. It probably dies to the golem's own landing impact, or to whatever else is hitting around it, long before its timer ends. A zombie placed among the spikes then never gets stabbed. The laser side still needs a look: whether more than one LaserEntity can be spawned per volley, and whether it is removed early.

The most direct fix for the spikes is to have m_6469_ return false, so a spike ignores every damage source. Its lifetime then depends only on its own timer. I prefer this over excluding spikes from the landing's damage area. That would cover only one damage source, and spikes are effects, not creatures, so nothing should be able to hurt them. I still need to check that the spikes' own removal uses discard, or some other path that does not go through damage. Otherwise they would never go away.

For the laser, the test spawns the vanguard golem and runs 200 ticks. It then places a zombie 12 blocks along x from wherever the golem is. It ticks one at a time, for up to 400 ticks, until a LaserEntity exists. Exactly one must be present at that moment. After 47 more ticks the laser must not be removed, and one tick later it must be. That fixes its lifetime to the tick.

For the leap, the test puts a zombie 14 blocks away and ticks until spikes appear. It expects exactly 36. It then spawns a zombie on the block of the last spike in the list, which is probably an outer one, and runs 30 ticks. At that point no spike may be removed, and the zombie's health must be below 20. One more tick must remove every spike. Taking the zombie as the last entity in the level's list assumes that spawn order is kept. That holds for the harness as used elsewhere, but it is worth keeping in mind if the test ever flakes.